Bundle argument keys, broadcast action names, intent extras and the ".png" file suffix are typed as raw string literals in many places across the fragments, adapters and download task. A single typo would silently break sender and receiver pairing. These values should be defined once and shared.

In FullScreenImageFragment, newInstance writes the image id under the literal "IMAGE_ID", and onCreate reads it back with the same literal. onCreate then builds mFilePath from Constants.IMAGE_PATH, the id and a hard-coded ".png". ImageFragment repeats the same "IMAGE_ID" and ".png" literals, and GlossaryHomeGridAdapter and DownloadImageTask repeat ".png". If the writer and reader of a key drift apart, or if the download task and the readers disagree on the extension, a lookup probably just returns null or the file looks missing. Nothing fails loudly.

Constants is already imported and already supplies IMAGE_PATH, so I'll add IMAGE_ID and IMAGE_EXTENSION there, not a file-local constant. Other files need the same values, and the download task must name files exactly the way the readers look them up. The string values must stay "IMAGE_ID" and ".png" so existing behaviour and any already-downloaded files keep working. I'll do the same sweep for RESOLUTION, WIDTH, HEIGHT, POSITION, GLOSSARY_TERM, the broadcast actions, IMAGE_URL and preference keys in the other files. A test should check that newInstance followed by onCreate round-trips the id and produces IMAGE_PATH + id + ".png".